The camera-capture test reads the output Uri from the camera intent and registers an input stream for it without checking that it exists. If the app stops supplying that extra, the failure shows up somewhere confusing later in the test. The test should fail clearly at that point instead.

In MediaTest, the camera flow takes the next started activity for result and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. It then pulls the MediaStore.EXTRA_OUTPUT parcelable as a Uri and passes it straight to registerInputStream on the shadow content resolver, and then delivers RESULT_OK. If the activity under test ever omits EXTRA_OUTPUT, output is null. That null goes into Robolectric's resolver registration, and the test probably breaks with an obscure exception or a misleading assertion further on. It should point at the missing extra.

I want an explicit assertNotNull(output) right after reading the extra, with the matching static import next to the other org.junit.Assert imports. This pins down that the capture intent always supplies an output location. That is the contract the app relies on to read the photo back. Nothing else in the test needs to change.